The hot-rank item in the search middle page still routes its login check through the old LoginGuard. The rest of the search module gates login through the shared app.config.LoginProvider. This holder should use that shared entry point too, so that login handling stays in one place and stays consistent.

Today SearchHotRankViewHolder imports login.LoginGuard. When a user taps a hot-rank entry without being logged in, it builds an ArrayMap with businessSource set to "APP综搜中间页-应用推荐-" plus the item name. It then calls LoginGuard.requireLogin(mContext, params), and the callback opens the detail. Other holders in the module, such as ExertHolder and BossHolder, and the new openUrl helper already go through LoginProvider, so this holder is the odd one out.

The fix is to swap the import and the call to LoginProvider.requireLogin with the same context, params map and callback. That keeps the businessSource tag and the "open detail after login" order. I still need to check that LoginProvider.requireLogin has an overload that takes the params map. ExertHolder calls it without one. If the map is dropped, the tracking source is lost. A test should confirm that a logged-out tap triggers login with the expected businessSource, and that openDetail runs only in the success callback.